The Robolectric screen helpers cannot fill in the catch certificate before fishing form for job 35. Some of its rows hold several text fields that must all be typed into. Most of its rows are two-way choices on a segmented switch that has no per-option view to click. Tests that fill in, submit and list a certificate need both kinds of row.

The helper class already finds a form row by its label through formRow and can type into a single text field at a given index. That means a row with several fields needs repeated calls, and it gives no way to say "fill these in order". I want a helper that walks the row's views, sets each EditText in turn from a varargs list and idles after each one. If the row runs out of fields before the texts do, it should fail loudly with the count it found, so a layout change shows up as a clear assertion rather than a silently skipped value.

The choice rows use a SwitchMultiButton under R.id.switchButton. It draws its segments itself, so performClick on a child won't work. Instead I compute the centre of the nth segment from the view's width divided by the number of choices and dispatch a real ACTION_DOWN/ACTION_UP pair there. Callers must pass the right number of choices. The certificate tests should pin this down: choosing index 0 of 2 on rows like 渔船登记证 or 实战演练 must register, so a submitted certificate shows up in the list with its detail.